The calendar fragment is hard to read. The hosting-activity field is misspelled as mActivit, and since it is a public var that spelling can leak into other code. Calendar is written out as java.util.Calendar everywhere. The helper that formats the date passed to jumpDate has the meaningless name getDateString1. Some expressions carry null checks and casts they don't need. The same misspelling and similar leftovers appear in the sibling calendar and almanac fragments. I'd like these tidied so the names say what they mean and match across fragments, with no change to what the screen shows or does.

Today the fragment stores the host in a public var mActivit, set in onViewCreated with a cast to MainActivity. It captures a java.util.Calendar into calendar and builds toData from its year, month plus one, and day. In mainEvent it reads the database through mActivit. Every use of the calendar type is spelled out as java.util.Calendar, and the helper feeding jumpDate is called getDateString1, which says nothing about its purpose. None of this is broken. It is noise that makes the date logic harder to follow, and the misspelled field shows up in the sibling fragments too.

The rename of mActivit to mActivity is the one that touches an API surface, because the field is a public var. Before renaming I need to search the project for other readers or writers of CalendarFragment.mActivit. The same rename is happening in CalendarFragment1 and AlmanacFragment, so any shared call sites should end up with one consistent name. Renaming getDateString1 to getJumpDateString is local, because the function is private, and the new name ties it to jumpDate, the call its only use feeds.

For the type name I'll use the short Calendar throughout. That depends on java.util.Calendar being imported and on nothing else named Calendar being in scope. The calendar widget library may have its own Calendar type, so the imports still need a look before I rely on the short name. If there is a clash, the fully qualified form would have to stay. The view id fragment_calendar_Calendar is only a synthetic property, so it doesn't conflict.

Several expressions can lose redundant operators without changing behaviour. The local c comes from Calendar.getInstance() and is declared non-null. The ?. calls on it and the ?: 0 fallback around the month can therefore never take effect, and the toData string comes out the same. In onDoneClick, the first statement already casts dialog to DatePickerDialog. Because dialog is a stable parameter, Kotlin smart-casts it for the next line, so the second cast can go. The lambda in mActivit?.let currently ignores its receiver and calls the field again through ?.; using it inside the lambda reads the value let already checked.

I'm deliberately keeping this a pure rename and simplification. I won't restructure mainEvent's database check or the !! operators on calendar in the same pass, because mixing behaviour changes into a readability cleanup would make both harder to review. The sibling files get the same kind of treatment:
- an InnerPainter field that shadows its class name becomes innerPainter,
- the dead local s1 and the needless copy mViewType go away,
- a layoutParams declared as null and assigned on the next line is initialised directly,
- the raw 8 passed to setVisibility becomes View.GONE,
- findViewById and getDateString1 in AlmanacFragment become fitStatusBarHeight and showDate, with its header comment updated to match.

Since behaviour should be unchanged, a test should pin down the outputs that these edits pass through. For a calendar set to a date in March, toData should keep the unpadded year-month-day form with the month shown as 3. getDateString should still give the zero-padded "%d年%02d月" form, for example "03月". getJumpDateString should produce "%d-%02d-%02d", so a single-digit month and day come out padded. Beyond that, a build check that every reference to the renamed field and functions resolves is the main guard.